The binding class for the system-message detail list item, ItemContactSysMessageDetailBinding, is hard to read and fragile. It matches and notifies its `item` and `position` variables by bare integers (29 and 35). It sets visibility with raw 8 and 0. It also carries redundant casts and a misleading boolean name. If the variable IDs are renumbered, this class silently stops accepting its variables.

I want the class to refer to its variables and visibility states by name, with clearer local naming. Behaviour must stay exactly as it is. The sibling item bindings are getting the same cleanup, so the files should stay consistent.

Right now `setVariable` compares `variableId` against the literals 29 and 35 to route to `setItem` and `setPosition`. Each setter also calls `notifyPropertyChanged` with the same literal. In `executeBindings`, the turn-URL flag yields `isTurnUrlEmpty ? 8 : 0` and the position flag yields `positionNum ? 0 : 8`. The comment above the URL block has to spell out that 8 means View.GONE and 0 means View.VISIBLE. Those numbers only mean something if they happen to match the IDs assigned elsewhere. Nothing in this class ties them together, so any shift in variable numbering breaks binding without a compile error.

The fix is to import `BR` from `com.yq008.partyschool.base` and use `BR.item` and `BR.position` in both `setVariable` and the notify calls. The same edit is going into ItemContactSysImageDetailBinding, and StudentLoginInformationEntryFragmentBinding switches to `BR.frgmt` the same way. I'm using the module's `BR` rather than defining local constants. A local constant would just relocate the magic number; the point is to depend on the single source that assigns the IDs. I still need to confirm that this `BR` declares `item` and `position`. I also need to check whether any caller passes the raw integers instead of the named IDs. If one does, it should move to `BR` too.

For visibility I'll use `View.GONE` and `View.VISIBLE`. They equal 8 and 0, so the outcome is unchanged, and the URL comment can describe the result in those terms instead of decoding numbers. I'm renaming `positionNum` to `isFirstPosition`, because the boolean is literally `position == 0` and the old name reads like a count. The dirty-flag bookkeeping stays as it is: the 5 and 6 masks and the 16/8 bits ORed into `dirtyFlags`. Only names and constants change.

The redundant casts come out as well. `setTag((Object)null)` becomes `setTag(null)`. `inflate(..., (ViewGroup)null, false)` becomes a plain `null`. The cast on `DataBindingUtil.inflate` goes away because its return type is inferred from the method's declared type. I checked overload resolution for each. `View.setTag` has only one single-argument form, so `null` is unambiguous. `LayoutInflater.inflate` gets an `int` layout id as its first argument, which selects the resource overload regardless of how `null` is typed.

The edge cases are the existing ones. A null item leaves `itemMcTurnUrl` null, which counts as empty, so the URL layout gets GONE. The comment stating that an empty string behaves like null still holds, because the check is `== null || length() == 0`. For `setPosition`, a null `Integer` passed through `setVariable` still fails on unboxing. That comment stays, since the cast is untouched.

A test should pin down the routing and visibility behaviour:
- Calling `setVariable` with `BR.item` and a `DataAssistantMessage` stores the item and returns true.
- `BR.position` with an `Integer` stores the position.
- After binding with a null, empty or non-empty `mc_turnUrl`, `turnUrlLayout` is GONE, GONE and VISIBLE respectively.
- `positionView` is VISIBLE at position 0 and GONE at any other position.

Running the same checks against the image-detail binding would show the two stay in step.